When a training material or training receives its first rating and that rating has zero stars, saving the comment fails. The comment save errors out, and the target's score is never updated. A zero-star first rating should save normally, like any other comment. The score of the material or training, and of its matching training resource, should stay unrated (empty) until a positive-star rating exists. This matters because users get an error for a plain rating, and admins hit the same failure.

The score update averages the stars of the collected comment list with mapToInt(getStars).average(). It then calls average.getAsDouble() at each place a score is written: the Training for commentType 1, otherwise the TrainingMaterial, and in both branches the TrainingResource found through wrapper3. The old comment notes that the list only holds positive-star rows. So when the first and only rating has 0 stars or fewer, the OptionalDouble is empty, getAsDouble throws, and the whole save fails.

I plan to compute the score once, before the branch. It is new BigDecimal(average.getAsDouble()) when the average is present, and null when it is empty. That single value is passed to training.setScore, material.setScore and both resource.setScore calls. Null is the natural "unrated" value for these fields, and it matches what a target with no ratings already looks like. Computing the score once also removes four repeated conversions. I am not falling back to 0, because that would make a target with no positive ratings look as if it had a real score. I keep the double-based BigDecimal construction as it is, since rounding is a separate question. I still need to check that updateById with a null score writes nothing harmful for these entities. MyBatis-Plus probably skips null fields under the default strategy, so an existing score would be left alone rather than cleared. That is fine for a first rating.

The test should create a material and post saveComment with commentType 4 and stars 0. It should assert that isError is false and that the material's score column is null.